Section1, the friends-invite coupon model, still uses Moshi's own JSON annotations. Other response models are moving to the project's annotation types, so Section1 should match them. Otherwise it may no longer resolve or get its adapter, and friends-invite parsing would break.

Section1 imports com.squareup.moshi.Json and JsonClass. It is marked with @JsonClass(generateAdapter = true), and each of its three nullable String properties carries @field:Json(name = ...) for new_user_coupon_price, user_coupon_price and message. Many other models are switching to un.h_2 for the class annotation and un.f_2 for the property name annotation, with the same generateAdapter and name arguments. Section1 should follow the same pattern. The names f_2 and h_2 are unclear, so I need to check that they really take name and generateAdapter and that adapter generation recognises them.

I am swapping only the imports and annotation names. I keep the @field: use-site target exactly as it is and do not switch to the bare form some sibling models use, because that could change which element the name is read from. The wire keys, property names and nullability stay the same. A test should decode a payload with all three snake_case keys into the camelCase properties, and check that missing keys or JSON nulls come out as null.